The publish click handler depends on local helper classes, coroutines.BuildersKt and text.TextUtils2, for starting coroutines and shortening strings. Their calling conventions are unclear, and neighbouring click handlers are moving to the standard Kotlin and kotlinx.coroutines libraries. This handler should use those same standard APIs, so the code reads consistently and stops depending on the ad-hoc helpers. The member-message launch and the prefilled publish title must behave exactly as they do today.

Today the handler starts the member message job with BuildersKt.launch(scope, null, task, 3), and in a separate branch sets the title field with TextUtils2.truncate(titleMax, clip.title). The null and the trailing 3 probably form a default-argument mask meaning "use the default context and start mode". That is opaque to anyone reading the Java. The local truncate helper also takes its arguments in the opposite order from the usual string APIs, which invites mistakes.

I'll switch the imports to kotlinx.coroutines.BuildersKt and kotlin.text.StringsKt. I'll call launch with explicit arguments: the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the MemberMessageTask. Spelling out the defaults, rather than passing a mask, matches what I'm doing in the other click handlers such as DialogClickListener and DialogClickHandler, so every handler reads the same. For the title I'll use StringsKt.take(clip.title, titleMax). The receiver comes first, so the arguments swap. It keeps the comment's promise that the prefilled text is cut to the same limit given to the input field.

There are two edge cases to check. The first is that take throws on a negative count, so I should confirm titleMax can never be negative. The second is that clip.title must be non-null, because take expects a non-null receiver. I'm not changing anything around the pending flag; only the launch call moves. I also still need to check any other callers of the old helpers elsewhere. A test should pin down that a title longer than titleMax is cut to exactly titleMax characters and that a shorter one is left unchanged. It should also confirm that tapping publish with pending false launches exactly one task and sets pending.